The RecyclerView and spinner adapter callbacks use meaningless parameter names like `viewGroup`, `i` and `view`. That makes it hard to tell a position from a view type or a parent. Rename them to the framework's conventional names so the adapters read clearly and match the platform documentation.

In ActionGroupAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(ActionGroupViewHolder, int i)`. `i` is really the view type in one method and the adapter position in the other. Sharing one opaque letter hides that difference. It is especially confusing in `onBindViewHolder`, where `i` indexes both `titles` and `subtitles`.

I am renaming the parameters to `parent`, `viewType` and `position`, the names RecyclerView uses. I am not adding comments to explain the old names. The logic stays the same: the same layout is inflated into the parent without attaching, and the same title and subtitle pair is bound. Because only parameter names change, behaviour cannot shift. The same renaming should also be applied to the other adapters, including the list, page-grid, app-list, asset-grid and spinner adapters. In the spinner, `view` and `viewGroup` become `convertView` and `parent`. Existing tests only need to still compile and pass. No new behaviour needs pinning.